In the night-mode article feed, every time a row is rebound (while scrolling, or on refresh), a fresh set of follow, like and top event observers is attached for that row. Observers pile up for the life of the fragment. Recycled rows keep observers that point at the articles they showed before, so one event can update a row for the wrong article or run several times. Each row should carry just one set of observers, and those observers should always act on the article the row shows at the moment.

Right now `onBindViewHolder` looks up the enclosing fragment with `FragmentManager.findFragment` and, on every bind, registers three observers through `LiveEventBusManager`: one for `EventFollowSate`, one for `EventLikeSate`, one for `EventTopSate`. Each observer captures `this@ArticleItem` and the binding. Rebinding is normal with a recycler, so the observers accumulate against the fragment lifecycle. A recycled binding then has observers bound to several stale `ArticleItem`s, and all of them fire and write into the same views.

One option is to unregister the old observers on rebind, but that would mean keeping handles to each observer and relying on a removal API in the event bus, which I would still have to check. A simpler approach is to register once per binding and have the lambdas look up the current item. I'll keep a static map and a static set in a companion object. The first, `boundItems`, maps a binding to the item it currently shows and is updated on every bind. The second, `observedBindings`, is a set that records which bindings already have observers, and `add` returning false skips registration. Both are backed by `WeakHashMap`, so they don't keep discarded bindings alive. The observer classes are then built per event with the current item. That probably costs little, but I should check that they hold no state across calls.

One edge case: the set is filled only when a fragment is found, so a binding first bound outside a fragment can still get observers later. A binding is never removed from `boundItems`, so its observer may act on the last item after it is detached. A test should rebind one binding to two articles, post each event once, and assert that only the second article's state changes, exactly once.